When the authenticator's key-agreement public key has an affine X or Y coordinate with nine or more leading zero bits, the coordinate's byte encoding comes out shorter than 32 bytes. It then goes into the COSE key at the wrong length, and the PIN protocol breaks for that key. Each coordinate should always be exactly 32 bytes, left-padded with zeros when needed.

Right now I take the getAffineX() and getAffineY() BigIntegers, call toByteArray(), and only fix the 33-byte case, where a top bit set adds a leading 0x00 sign byte, by copying the last 32 bytes. But toByteArray() gives the minimal two's-complement encoding. A coordinate below 2^247 comes back as 31 bytes or fewer, and I pass that straight into CoseKey2. Roughly one key in 512 per coordinate hits this, so the failures would look random.

I'll handle every length that isn't 32 in a single copy. The source offset is max(0, len−32), the destination offset is max(0, 32−len), and the count is min(32, len). That one expression strips the sign byte and left-pads short values with zeros. It reads better to me than a separate padding branch for each coordinate. Tests should pin down a 33-byte coordinate, an exact 32-byte coordinate that stays untouched, and a short one like 31 bytes, or even a very small value, which must come out zero-padded at the front.